The Smaato banner adapter hands the app's custom params (age, gender, keywords) and the device location to Smaato's user settings with no regard for the user's consent. Targeting data should reach the network only when consent allows targeting, and the banner should still load when it doesn't.

Right now SmaatoBannerAdapter reads a location from the LocationWatcher when there is one. It then calls CustomParams2.setUpCustomParams with the BannerView's UserSettings, the param parser's custom params and that location. The adapter never checks consent on its own. The shared helper in the adapters' common package, CustomParams, returns early unless ConnectionChecker.isTargetingAllowed(context) is true. Only then does it copy age (when it is an Integer), gender ("male" or "female"), keywords and latitude/longitude. So I'll switch the import and the call to that helper rather than adding a consent check inside this adapter. That keeps the targeting rules in one place for every network that uses it.

The call signature stays the same, so the listener setup and the rest of the adapter don't change. CustomParams2 probably still has other callers and needs a look before it can go. A test should pin down that with targeting disallowed, UserSettings gets no age, gender, keywords or coordinates but the banner still loads. With targeting allowed, each value should land, and a null location or non-Integer age should be skipped.